The share feature no longer compiles against the project's current libraries. It still refers to the old web view package, an image-loading API that the rest of the app has dropped, a switch-lookup method on App under an outdated name, and a dialog fragment manager accessor on BaseActivity that isn't the one other screens now use. ShareManager needs to build again and behave as before. WeChat and QQ sharing should still honour their feature switches. The action sheet should still appear, and the share thumbnail should still load from the image URL.

ShareManager currently imports LTWebView from com.web and loads the share image with ImageLoader.with(context).load(...).asBitmap().setCallback(new ImageLoadCallback<Bitmap>()). It gates WeChat and QQ on App.isEnabled(33, true) and App.isEnabled(34, true), as the comment about switches 33 and 34 notes. It opens the action sheet with baseActivity.getDialogFragmentManager(). The same kind of migration is going on in LongClickHandler, WebActivity and LTChromeClient. Those now use com.webview.LTWebView, Ion with FutureCallback, App.isSwitchOn, and getSupportFragmentManager() for ActionSheet.createBuilder. ShareManager is probably left pointing at names that no longer exist.

The simplest fix is to follow the conventions those neighbours already use rather than keep a private adapter. The LTWebView import moves to com.webview. The image load switches to Ion.with(context).load(info.imageUrl).asBitmap().setCallback(new FutureCallback<Bitmap>()). The callback shape stays onCompleted(Exception, Bitmap), so the body that handles the result should need no changes. The switch checks become App.isSwitchOn with the same ids and the same default of true. The other conditions stay as they are: WeChatHelper.isSupported() plus a non-empty WeChat app id, and a non-empty QQ app id. The builder receives the support fragment manager, and the cancel title, labels, outside-touch cancel and listener are left as they are.

Edge cases carry over unchanged. An empty imageUrl still skips the image load. A failed load still reaches onCompleted with an exception and a possibly null bitmap, and the existing body has to cope with that as it did before. I still need to check that every other caller in the package uses the new names, and that Ion is on the classpath. A test should confirm that the share sheet lists WeChat and QQ only when their switches and app ids allow it, and that sharing still proceeds after the thumbnail loads or fails to load.